The toggle check still talks to the check listener and the flag storage through the old callback and key names. Now that every check shares one listener contract and one flag store, it no longer fits. It should report and persist its result the way the sibling checks do.

Today `performCheck` in `AbstractToggleCheck` announces itself through `checks.onCheckRun` and, inside the `r.getIsSafe()` branch, calls `checks.onCheckPassed`. `saveFlag` writes through `storage.putFlag(SecurityFlags.Key.TOGGLE, ...)`. The listener is being consolidated into `ThreatListener`, which exposes `onCheckStarted` and `onThreatDetected` along with default aliases. Flags now live in the single `CheckState.Flag` enum and are written via `setFlag` on `PreferenceStore`. The old method names and key type no longer match that contract. `AbstractSecondaryToggle` and `AbstractFlagCheck` move the same way, so this class has to follow.

I keep the structure as it is: same ordering, same `shouldReport` and `getIsSafe` conditions, same `ToggleThreat` code. Only the calls are renamed. I could lean on the listener's default aliases, but they cover only `record`, `recordDetail` and the threat-code getters, not the old names. The toggle flag maps to `CheckState.Flag.TOGGLE`. The pairing of `onThreatDetected` with the safe branch still deserves a separate look. A test should confirm that `onCheckStarted` fires once per run, that the `TOGGLE` flag stores the boolean, and that `reportThreat` happens only when `shouldReport` is true.